LoginActivity still keeps its component manager as the project's own ActivityComponentHolder type. The other Hilt-style activities are moving to Hilt's standard ActivityComponentManager. LoginActivity should use the same Hilt type so that all activities share one component-manager type and don't diverge.

Right now LoginActivity stores a @Volatile activityComponentManager typed as ActivityComponentHolder. componentManager() creates it lazily with double-checked locking on componentManagerLock, and the re-check under the lock keeps a waiting thread from replacing a holder another thread has just set. The other activities (AbTesting, DebugStart, AccertifyTransactionHistory, PrePromptPushNotifications) are switching that field and their getter's return type to dagger.hilt's ActivityComponentManager. The smallest consistent step here is to swap the import, the field type, the return type and the constructor call, and leave the locking pattern alone. Wrapping the new manager behind the old holder name would keep two types alive for the same job.

The new manager probably exposes a different lifecycle API. PrePromptPushNotificationsActivity now calls savedStateHandleHolder instead of onActivityCreated and onActivityDestroyed. I still need to check whether LoginActivity's own create and destroy calls compile against ActivityComponentManager and need the same rewrite. A test should confirm that componentManager() returns one instance, including under concurrent first access, and that generated-component injection still fills remoteConfig.